The notifications tests mostly check adapter data and intent class names. They can pass while nothing useful reaches the screen. The supplier row's "Samples are ready" is only read from the adapter. The wait-to-response to-do only asserts which activity would start. The notification list clicks a row only after being forced through a hand-made measure and layout. A sent supplier message is only counted. The tests should prove that users actually see this content: the rows render, the waiting list opens and loads, the sent message appears, and to-do counts are readable on screen.

Right now NotifsFragmentTest trusts the model layer. In the fragment test, the supplier row is checked through row(adapter, 4), looking at content and count, and nothing checks that the fragment's view shows that text. The to-do test clicks layout_wait_to_response and compares the next started activity's class name with a hard-coded string, then stops. The notification list test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) itself so that findViewHolderForAdapterPosition(0) returns something to click. The supplier chat test waits for the adapter count to grow by one and then checks that the input is empty. The text() helper casts the view to TextView and returns its text whether or not the view is visible.

Each of these can pass while the screen is broken. A row bound to a gone or zero-sized view still has the right adapter data. A started intent says nothing about whether the target activity opens and fetches its data. The forced layout is the worst case: if the RecyclerView never gets laid out on its own, the test lays it out anyway and hides the fault. I want every check to go through what is rendered.

I'll use the text and drawn-state helpers on OrdersBackend rather than write local ones, since SmartAgentActivityTest moves to the same helpers in this change. The supplier check asserts that shownTexts(tab.getView()) contains "Samples are ready". For the to-do, I keep the intent, compare against ToDoWaitToResponseActivity.class.getName() so a rename fails to compile instead of quietly drifting, then build that activity from the intent with Robolectric. I wait for "POST messageCenterCj/todo/dispute" to reach the backend and assert that its refreshLayout is drawn. For the list, I replace the manual measure/layout with ChatTestSupport.waitFor until the first view holder exists. I check that its contentLayout texts include "Holiday shipping schedule" before clicking. After sending a supplier message, I wait until the list's texts contain "Please send 20 more". In text() I return an empty string when drawn(view) is false, so the count assertions such as "4" on ticketOrderCountView fail if the count view is hidden.

Timing is the main edge case. Without the forced layout, the view holder is null until the looper runs a real layout pass, so I poll instead of reading it once. The same goes for the sent message: it may be in the adapter before its row is bound, so I wait on rendered text, not adapter size. For the waiting list I wait for the request before checking refreshLayout, so the drawn check isn't racing the first load. I assume drawn means visible with a real size and no hidden ancestor; I should confirm how the helper defines it before relying on it for the empty-string fallback.

In the end the tests should pin down four things: the supplier summary is readable in the tab, the wait-to-response screen really launches and requests its disputes, list rows render their title without outside help, and a sent chat message shows up as text. The other assertions stay as they are: the mark-all-read enabled state, the taskCount request and the detail activity launch.